The generated binding classes set TextView text through several different `TextViewUtil` helpers spread across packages such as `viewutil`, `bindingutil`, `bindingadapters` and `adapters`. Text binding should go through the standard androidx data binding text adapter everywhere, so behaviour is consistent and easier to maintain.

In this illness-diagnosis binding, `executeBindings` pushes two strings into views through `viewutil.TextViewUtil.setText`. The hint text goes to `mboundView2` under mask 0x18, and is set even while that view is hidden. The error tips go to `tvErrorInfo` under mask 0x1a. Sibling bindings do the same job with look-alike helpers from other packages, so the same operation has several implementations. I'm pointing this file at `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of merging the ad-hoc helpers into one more custom class. It is the adapter data binding already provides for text, and it takes the same view-and-CharSequence arguments, so each call only changes its target.

The dirty-flag masks and the order of updates stay exactly as they are. Only the import and the two call sites change. Before relying on the switch, I need to check that the androidx adapter handles null text and unchanged text the way `TextViewUtil` did. Otherwise the hint or error line could behave differently. The other binding classes need the same treatment, including their own imports. A test should confirm that the hint text reaches `mboundView2` while it is hidden, and that changing the error tips updates `tvErrorInfo`.